Some callers use UserHelper's remark-name map and Rong connection flag through getter and setter calls such as getRemarkNames(), setRemarkNames(...) or getRongConnFlag(), and others use plain property access. The call form does not compile from Kotlin. Both styles should work and reach the same stored value.

UserHelper is a Kotlin object. remarkNames is a nullable String map that starts null, and rongConnFlag is a Boolean that starts false. Kotlin only allows property syntax on them, so any Kotlin caller that writes UserHelper.setRemarkNames(x) or getRongConnFlag() fails to build. Moving every such caller to property syntax is one option, and I do that in places like RemarkNamesCallback. But the function form is probably used elsewhere too, so I also want real functions with those names.

Declaring getRemarkNames()/setRemarkNames() next to the property causes a platform declaration clash, because the generated accessors have the same JVM signatures. I avoid that with @get:JvmName/@set:JvmName on the property, as loginType already does with loginTypeAssign. The explicit functions then just read and write the backing property, so there is still one source of truth. I apply the same pattern to rongConnFlag and to similar globals in other helpers. A test should pin down that a value set through the function reads back through the property and the reverse, and that the defaults stay null and false.